IdValuePacket still uses opaque parameter names like var1 and var2 in its visitor dispatch, read/write, constructor and processPacket methods. That makes the class hard to read and review, because nothing tells you what each argument is. Give those parameters names that describe their role. Behaviour and the wire format must stay exactly as they are.

In IdValuePacket every method parameter is called var1 or var2. handle takes an ElementVisitor and calls handleIdValue on it. writeData writes the coordinate as an int and the metadata as a byte. readData reads them back with readInt and readUnsignedByte. The two-argument constructor takes an int and a ValueSource and stores the source's getValue(). processPacket casts its NetHandler to ElementVisitor and calls handle. The fields already have meaningful names (coordinate, metadata), so the parameters are the only unclear part.

I'm going to rename only the parameters: visitor, buffer, coordinate and source, and handler for processPacket. The constructor's coordinate parameter will shadow the field, but every assignment already goes through this., so that is fine. I'm not touching the read and write order, the types, the cast, or any public signature. Parameter names aren't part of the Java binary interface, so callers need no changes. A round-trip test should confirm that coordinate and metadata come through writeData and readData unchanged, including metadata values above 127, which readUnsignedByte has to return as positive.